When more than one MFStepActivity instance exists, for example after returning to the step screen or after a recreation, the step screen's views (swipe refresh, totals text, progress ring, bar chart) can update or hold on to the wrong screen's layout. Each screen should only ever touch its own views. This matters because stale updates show wrong data and keep old activities alive in memory.

Right now swipeLayout, the five text views text_taget, text_stpe_total, text_connecting_equipment, text_km_total and text_kcal_total, roundProgressBar and mDetailStepsBarChart are static fields. The comment even admits it: they point at whichever instance's layout ran findView most recently. So an older activity updating its step totals, or refreshing, writes into a newer activity's views. The static reference also keeps a destroyed activity's view tree, and with it its Context, reachable. I am making all of these plain instance fields and rewriting the comment to say they belong to this instance's layout and are assigned in findView.

I am not nulling the statics in onDestroy. Static fields would still be shared between live instances, so that would not fix it. The risk is code that reaches these fields in a static way, for example a static method, a static callback, or another class using MFStepActivity.swipeLayout. Any such use no longer compiles, and I need to look for it and route it through an instance. A test should open two instances one after the other and check that an update made through the first leaves the second one's totals and chart as they were.